The accessor on TableBasedForm that returns the form's search grid is misleadingly named `updateBindings`. It actually just returns the grid, creating it lazily on first use. Callers across the forms read as if they refresh bindings. The method should be named for what it does, so the code is readable and nobody calls it expecting side effects.

`TableBasedForm.updateBindings()` returns `searchTable`. If that is still null, it returns `createGrid(3)`, and the in-code comment says the first call fixes ordering 3 with all rows. Nothing in it updates bindings. Subclasses such as CollectionsPanel call it twice: once while configuring columns and relations, and again while laying out the panel. A reader could easily take the second call for a refresh. I'm renaming it to `getOrCreateGrid`, which states the lazy-creation contract. I'm keeping the body unchanged rather than splitting creation into an explicit init step, because many tabs rely on whichever call comes first creating the grid.

This is a public method, so every caller has to move with it. That includes the EditTab subclasses, DocumentForm, and FormFrame, which calls it on a cast `TableBasedForm`. I still need a project-wide search for leftover references, including any overrides. Behaviour should be identical. A test should confirm that repeated calls return the same grid instance and that the first call yields the grid created with ordering 3.